Creating a local-only playlist calls repository members that do not exist. It uses a static song-normalising helper, a `records` field and a `save()` method. The create path should use the repository's own dedupe, playlist list and persist step so that it compiles and behaves like the rest of local-playlist handling.

The continuation that creates a local playlist sanitises each song, then calls `LocalPlaylistRepository.normalizeSongs(list)` as a static. It inserts the new record through `repository.records.add(0, record)` and saves with `repository.save()`. None of that lines up with the repository. Its dedupe is the instance method `dedupeSongs`, keyed on `songCacheKey()` and keeping the first occurrence. The list is the `playlists` field, and writes go through `persist()`, which also bumps `revision`. There is a `records` getter that returns the same mutable `playlists` list, but Java needs `getRecords()` to reach it. I am making `dedupeSongs` and `persist` public and putting `@JvmField` on `playlists` so this Java continuation can reach them directly. The reorder path gets the same switch to `repo.dedupeSongs`, so both paths dedupe the same way.

The new record still goes in at index 0, so the newest playlist shows first. I should check whether this insert runs under `lock`, as the delete extension does. A test should create a playlist from a song list with duplicates and check three things: one copy of each song is kept, in first-occurrence order; the record sits at index 0 of `playlists`; and `revision` goes up by one.